In UpdateAvailable, both the update-link button handler and onBackPressed create an intent, assign it to a local variable that is used once, and pass it straight to startActivity. This adds noise. The code should launch the intents directly, with no change in behaviour. The same tidy-up goes on in several other screens.

In UpdateAvailable's click handler, the code sets QikApp.setUpdating(true) and then builds an ACTION_VIEW intent for the update link. It stores that intent in a local i and calls startActivity(i). onBackPressed does the same with an ACTION_MAIN intent that has CATEGORY_HOME added, so back sends the user home instead of closing this screen. In both places the local is read only once and nothing happens between creating it and using it. So it adds nothing. I'll pass the new Intent expression straight into startActivity. The line in the click handler that holds the temporary also has trailing whitespace, which goes away with it.

Order is what matters. In the click handler, setUpdating(true) still has to run before the view intent starts, and it stays where it is. addCategory returns the intent, so chaining it inside the call behaves the same as before. Nothing new needs a test. Any existing check that the update button opens the link and that back goes home, without finishing the activity, should still pass as it is. I'm doing the same inlining in ShortcutsSettings, ViewVideo and Compose.